The home-screen status widget does not reflect the VPN state promptly. The running flag gets saved when a session starts or stops, but the widget keeps showing the old state until some later refresh. It should update right away on both transitions so users see accurate status.

Today, when the service begins a session it sets _isRunning to true and calls UserPreferences.saveWidgetConnectionRunning with true. On teardown it clears _isRunning early and saves false the same way. Both paths only persist the flag. Nothing tells the widget to redraw, so the displayed state probably lags until the system's periodic update or some unrelated refresh runs. The fix is to trigger a widget refresh right after each save, on both the start path and the stop path. The refresh has to come after the save so the provider reads the new value.

I'm adding a small request-update helper on SellanorStatusWidgetProvider, probably a broadcast to the provider's widget IDs. That keeps the widget's refresh logic in one place instead of building the AppWidgetManager calls inside the service. That helper is the other piece of work, and I still need to check how the provider currently reads the saved flag. The helper should do nothing when no widgets are placed on the home screen. A test should check that the widget reads the correct saved state after a session starts and after it stops, including a stop caused by a failure.